Code that reaches the URLBuilder and MainApplication singletons still goes through an `instance` property. It should use the singletons' `getInstance()` accessor the same way everywhere, so the project builds. Image URLs must still be the default URL followed by the relative path.

Right now `PersonalizeViewHolder` builds its image URL as `URLBuilder.instance.defaultUrl` followed directly by `personalize.processUrlImageRatio(imageRatio)`, then loads it with `GlideUtils.loadSizedImage`. The same `instance` property style appears in Quote, Song, Muscle, EquipmentItem, Exercise, the repositories and MediaPlayer. Those files mostly call `getDefaultUrl()` on it, while this holder reads `defaultUrl` as a property. I'm moving every caller to `URLBuilder.getInstance().getDefaultUrl()` and `MainApplication.getInstance()`.

I could keep an `instance` alias next to the accessor, but that leaves two ways to reach the same object. Fixing each call site keeps one path. The joined string must not change: base plus path, with no separator added. The image-ratio logic and the logging stay as they are. The sweep also touches `countOpenApp2` in HomeFragment, and other unseen callers probably need a look too. A test should pin that the personalize URL equals the default URL concatenated with the processed path.